Several UI tests in this class still carry clean-up chores from when the server replacement outlived each test. One signs the player out first. One puts the old city back. One lifts a user's lock. Comments explain all of this as leaving state for "the other tests". Our understanding is that each test now starts against its own server state, but that needs confirming. If it holds, the chores only add noise and hide what each test checks. Every test should read as a self-contained scenario, keeping only the steps and assertions that belong to it.

Several tests in this class still end or begin with work that only makes sense if server state leaks from one test into the next. In `theVerticalPagesLoginDepositAndErrorCallsOpenTheirScreens`, `LogoutChecker` is called with false right after the activity is launched, in case an earlier test left a player signed in. The personal-data test changes the city to Altona, then submits Hamburg again "for the other tests" before it goes on to the refused-phone case. The lock test takes the `locks` entry off `user-6` with `remove` while it asserts on it, so that later sign-ins aren't blocked. The KDoc of `withdrawAndCancel` and the password-reset test's comment also say they exist to hand state back.

The premise is that the server replacement is now set up fresh for each test. I still need to confirm that in the test setup before I drop anything. If state really resets, the restoring steps are dead weight. Worse, they read as part of the scenario and blur what is being verified.

For the lock test, I keep the assertion but read `locks` instead of removing it. The check that a single lock with status ACTIVE exists stays exactly the same, and the test no longer changes the server map as a side effect. In the personal-data test, I drop the Hamburg resubmission. The next step submits Erika's phone and expects the update error, and that doesn't depend on the city. I should still skim the rest of that test for any later check that expects Hamburg. The up-front logout in the vertical-pages test goes too. The risk there is client-side: if Koin's `GlobalContext` or a stored session survives between Robolectric tests, a fresh server alone would not guarantee a signed-out start, so I need to check how the app's session is reset per test.

I deliberately don't remove everything that looks like restoring. The password test still changes the password back through `PasswordChangeViewModel` and asserts a `SuccessResult`. That is a real check that the form's view model can submit a change, so I only reword the comment to say what it does. The same goes for `withdrawAndCancel`: the cancel is the rollback half of what it exercises, so only its KDoc loses the "for the other tests" reason.

After the edit I'll check whether the `LogoutChecker` import, and any other import these removals leave unused, should go, so the file stays warning-free. The main proof is running the whole class, and ideally single tests alone and in a shuffled order. Each test should pass the same way, which shows none of them still relies on state from another. The lock assertion and the phone-refusal error in particular must still hold without the removed steps.